The notes tests (and other Robolectric tests) set the current user by reaching into the account singleton: they build a UserAccount and hand it to AccountUtil.setNowUser. That is not how the app signs someone in, so per-user state may not match what real code sees. Tests should sign a user in through the database layer's signed-in-user entry point instead.

Today each NotesLogicTest case calls AccountUtil.getInstance().setNowUser(new UserAccount(id)) with its own id, 1002 for the editor test and 1010 for the delete test. That only sets the in-memory user. Whatever the database layer keys on when it opens the signed-in user's store is probably not set up the same way, so NoteDbLogic.insertNote may read a different notion of "current user" than the app does in practice. I'd rather sign in through SignedInUser in com.baidu.hi.database. It is the one place that knows what signing in means for storage, and the other test classes (AllEappActivityTest, AudioMsgPresenterTest, BeepGestureActivityTest, DownloadPartProcessorTest) are moving to it as well.

The per-test ids stay as they are, so each test keeps its own user and data. I drop both the AccountUtil and UserAccount imports and import SignedInUser. The tests should still pin down the same behaviour: the editor creates and then edits a note through the JsBridge, and deleting removes notes that were never synced while only marking the synced ones.